In the service order tests, the steps that open the cancel popup on an order row are copied out in full wherever a test needs them. Each copy clicks the row's cancel button and then pulls the content view of the latest popup window from the Robolectric application shadow. This happens twice in the reopen test alone. The repetition makes the tests harder to read and means every copy has to be edited if the way the popup is reached changes. The wanted outcome is that opening the popup is written once and reused, with no change to what any test checks.

Right now `cancellingAPaidOrderOpensTheRefundScreenWithoutTheLoadingDialog` and `reopenedCancelPopupStartsWithNoReason` both open the popup the same way. They click `R.id.item_health_service_cancel` on the row, then call `getLatestPopupWindow().getContentView()` on `shadowOf(RuntimeEnvironment.getApplication())`. The reopen test does this twice: once to pick a reason and cancel, and again to confirm that the reopened popup starts with no reason. The steps are the same every time, so it is plain duplication.

I'll add a small private static helper in the test class. It takes the row view, performs the click and returns the popup's content view. It needs no instance state, so static fits, and it sits next to the tests that use it. I considered a JUnit setup method, but the popup depends on a row that each test builds with its own JSON through `firstRow`. The reopen test also has to open the popup a second time partway through, so a per-test setup would not fit. A helper that takes the row as a parameter handles both cases.

This changes nothing about behaviour. Each call still reads the latest popup window, so in the reopen test the second call returns whatever popup the second click produces, just as it does now. The existing assertions stay as they are: the loading-dialog check, the "您还未选择取消原因!" toast and the later sleep. They are what confirm the refactor is faithful. No production code is touched, and no new test is needed. I should check for any other test in the class that repeats the same two steps and could use the helper too.